The serialization classes for media, video and folders still pull in the IBF configuration type and read it into local variables that are never used. The same goes for a leftover state variable in the client sync validation. This causes unused-code warnings and misleads readers about what key encoding depends on. Clean these up without changing behaviour.

In SyncMedia.fromObject, a local IBFConfig is read from protocolVersion.IBF_CONFIG next to the TRIPLE_ENCODING lookup. Nothing after it seems to use it, so I am treating it as dead. The only reason the IBFConfig import exists is that local. SyncVideo and SyncFolder follow the same pattern with config and ibfConfig. In ClientSyncContext.validateIBFSize, a "previous" State is captured just before state is set to FAILED, and it is probably never read. Warnings like these hide real problems, and they suggest that the IBF parameters affect how keys are built.

I'll delete the locals and the now-unused imports rather than suppress warnings. Reading a field has no side effect, so output stays identical. I still need to check that each method body never references these names, otherwise compilation breaks. Existing key-generation tests for every protocol version should still pass unchanged. No new test is needed beyond confirming the build is free of unused warnings.